FinanceCardReading no longer compiles against the reorganised shared code. CardDescriptions and CardImageResolver now live in different packages, the resolver's image lookup has a different name, and the card view binding's name field is named differently. The finance reading should build again and behave as before: the picked card's face shows after the flip, and its name appears only once the card is face up.

This activity still imports CardDescriptions from util and CardImageResolver from cards. It calls CardImageResolver.getResourceId to set the picked card's face as the background of cardBackImage, and it reads cardName from the CardViewBinding it casts binding.content to. The other readings, YesNoReadings and HealthCardReadingActivity, now import network.CardDescriptions and app.tarot.CardImageResolver and call getCardDrawable. So this file refers to packages and a method that are gone, and it breaks the build. The binding's name view is now cardNameText. I'll point both the flip's visibility change and the h_2.u fill call at it, keeping the order where the name becomes visible and is then filled inside the not-yet-flipped branch.

Here getCardDrawable is called on the class, not on an instance, while the other readings call it on a resolver object. I still need to check whether it is static in app.tarot, or whether this call site needs an instance. The siblings also now type binding as ReadingBinding<CardViewBinding>. If I did that here, the casts on binding.content could go, but for this fix I'm keeping the casts. To test it, build the module, then flip the card once and check that the face and name appear. A second tap should change nothing.